Several screen test classes each carry their own copy of the same small helpers: one that runs whatever is posted to the main looper, one that walks a window's views looking for a piece of text, and one that builds a fake WebView request for a URL. The copies have drifted. Some match a hidden TextView and some do not, and the request builder goes by different names in different classes. Tests of the output screen, input screen, menu and preferences should share one definition of each, so that every screen checks "is this text shown" by the same rules.

Right now OutputScreenTest keeps its own private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It has a findText(View, String) that walks the view tree and returns true for any TextView whose text matches, visible or not. It also builds its own anonymous WebResourceRequest in request(url), which is a main-frame, non-redirect GET with an empty HashMap of headers. InputScreenTest, PreferencesTest and InputMenuTest have near-copies of the same helpers. PreferencesTest's shows collects every TextView and ignores visibility, while InputScreenTest's shows also requires isShown(). So "the screen shows X" means different things depending on which test file you read.

I am moving these into the shared base class AppTestCase as protected statics: idle(), shows(View, CharSequence), shows(Activity, int) and request(String). For shows I am keeping the stricter InputScreenTest version that checks isShown(). That is what a user would actually see, and it stops a test from passing on a leftover hidden label. Lifting the copies into a separate utility class would also work, but every one of these tests already extends AppTestCase, so inheritance is the cheaper route and call sites keep the short names. In request the headers become Map.of() rather than a mutable HashMap. Nothing in these tests writes to them, as far as I can tell.

In OutputScreenTest I delete the local idle(), request() and findText() and switch the "No app can open this." assertion to shows(decorView, ...). Then I drop the imports that are no longer used: Uri, Looper, WebResourceRequest, HashMap and Map. The edge case is visibility. That assertion used to pass on any TextView in the tree and will now need the dialog text to be actually shown. I expect that to hold because the dialog is up, but it is the one spot where behaviour tightens and it needs a run to confirm. The same applies to PreferencesTest's switch to the visibility-aware check. InputScreenTest calls its old get(url) helper in places, and those calls need renaming to request(url).

No new test is needed. The existing suites are the check. The WebView interception tests and the open-in-browser fallback test should pass unchanged against the shared helpers, and they will show whether the stricter shows rejects anything the older copies accepted.